The tools/operations-centre fragment no longer matches its layout. It still refers to the title text view and the key-monitor view by identifiers that the layouts do not use, so the generated view binding has no such fields. The fragment should bind to the views as the layouts name them, so it compiles again and still shows the "Operations_center" title and the key-monitor icon and count.

Today `showOperationsCenterTitle` makes the title visible through `binding.titleBinding.tvTitle` and sets its text to the translated "Operations_center". `showKeyMonitor` sets the key-monitor drawable through `binding.tvKeyMonitor`. When the bean is null, or when `snum` is exactly 0, it uses the no-warning icon. Any other `snum`, negative ones included, gets the warning icon. The count always goes into `keyMonitorCount`, as "0" when there is no bean. Those field names do not match the views as the layouts name them. The title include exposes `tvTitleName`, and the key-monitor view is `keyMonitor`. The sibling station-info and DTS fragments are being moved onto the same layout ids, such as `tvTitleName` and `defaultTitleBack`.

I could rename the ids in the XML to suit this fragment. But the title include is shared, and other fragments are being moved onto its names, so the Kotlin code should follow the layout instead. I only rename the references and leave the null handling, the `snum == 0` test and the count text exactly as they are. `keyMonitorCount` is unchanged and probably still matches. The main check is a clean build. A UI test should still check that the title reads the translated text, and that a null bean, `snum` 0, and a non-zero or negative `snum` each give the expected icon and count.